Tapping a push notification opens the app's home screen and nothing more. The link the message carries is never opened, so ad and promo pushes lead nowhere. When a notification with a link is tapped, the app should open that link as well as its home.

FirstActivity's onCreate only sets the layout. The messaging service builds the notification with a content intent, resultPendingIntent, and judging by its log line it handles an "AdLink". It probably passes that link into FirstActivity as the "ad_link" extra, but this activity never reads it. That is why the tap stops at the home screen. I'll check how resultPendingIntent is built to be sure of the extra's name. The simplest fix is to read "ad_link" from the launching intent in onCreate and, when it is present, start an ACTION_VIEW intent on the parsed Uri. The home screen still sits underneath, so pressing back from the browser returns to the app. I prefer this to having the notification point straight at a browser intent, because that would skip the app.

Some edge cases. A normal launch from the splash has no extra, so the null check leaves that path alone. A malformed link, or one that no app can handle, would make startActivity throw ActivityNotFoundException. onCreate also runs again on rotation, and the extra is still there then, so the link would reopen. I should confirm how the activity is launched from the notification. A test should cover three cases: a launch with the extra fires one view intent for that Uri, a launch without it fires none, and the layout loads either way.